On the payments screen, granting or denying the permission the screen asks for has no visible effect. The screen never learns the user's answer and does not continue. The grant or denial should come back to the payments fragment, so it can act on it right after the dialog closes.

PaymentsFragment currently asks for permissions with ActivityCompat.requestPermissions(getActivity(), permissions, REQUEST_CODE). This happens in two places: in the onSuccess of the ResponseCallback that follows the explanation, and in a View.OnClickListener. When the request goes through the activity, the result is delivered to the activity's onRequestPermissionsResult and not to the fragment's. The fragment then never sees REQUEST_CODE answered. The fix is to call the fragment's own requestPermissions(permissions, REQUEST_CODE) in both places. That call routes the result back to the fragment. Once it is made, the ActivityCompat import has no remaining use and goes away. I keep ContextCompat, which is still imported.

I could forward results from the host activity, but that ties the activity to this fragment's request code. The direct fragment call keeps the handling local. I still need to check that the fragment's onRequestPermissionsResult actually handles REQUEST_CODE. A test should confirm that the fragment receives the result after both grant and denial, through either request path.